Booking a space in 提交订单 takes the deposit right away, before anything confirms that the booking can go through. If the chosen car already has an order in progress, the lot is outside its opening hours, or the lot has no free space, the user still pays and only finds out afterwards. The app should first check that the car has no order in progress and that the lot is open with a space free. It should show a clear message and take no payment when a check fails. Also, after a booking succeeds, the car picked for it should not carry over into the next booking.

Today the submit handler in SubmitOrderActivity checks only that a car is chosen (carid). Then it builds the orderInfo string from stopid, carid and totalFee() and calls PayTask.pay straight away. The booking request goes out only after that payment. Nothing asks the server whether the booking is possible. A car with an order already running, or a lot that is closed or full, still gets charged. The server probably refuses the booking only after the money is taken. The cause is simply that payment is the first step.

The server already offers IsOkCarOrder, which takes carid, and IsBusiness, which takes stopid. I'll chain them before payment: the car check first, then the lot check, and payment only when both return status "0". Each call is asynchronous through HttpUtils.accessInterface with an ICallBackHttp, so the chain has to continue from inside each callback. The pay-and-book part moves into its own method, AddUserOrder(carid), which runs only from the IsBusiness success branch. I could do one combined check or rely on the server refusing after payment, but the problem is the charge itself, so the checks must come first. Splitting the code into methods also keeps the payment code as it is.

On the car check, any status other than "0" shows "该车辆有订单在进行中". On the lot check, "-2" means "不在营业时间" and "-3" means "车位不足". Any other non-zero status for the lot currently shows nothing. That isn't ideal, but those are the statuses I know. A JSON parse error or network failure in either callback shows "网络请求失败" and stops.

After a successful booking, MyTempData still holds the car id and plate. The next booking would silently reuse that car, which is now busy and would fail the new car check. So I clear carid and carNum before opening PaySuccessActivity. The class comment should also say that payment happens only once the server accepts the car and the lot.

Tests should pin down that a refused booking takes no payment. Booking with a car that already has an order should show the in-progress toast, and the user's order count should stay at one. A second car at a lot that is closed at the server's hour should show the business-hours toast. The happy path should assert that the stored carid is null afterwards. The existing assertion for the unpaid message now comes after asynchronous calls, so those tests need to wait for the toast rather than read the latest one at once.